The alarm filter's enterprise screen can leave its loading dialog up indefinitely. This happens when the org-children request fails while the default first-site expansion is pending, or when a response arrives without starting that expansion. The dialog should close after every response except the one that kicks off the expansion, so the screen never looks stuck.

In `observeOrgs`, `dismissLoading` runs first, and only when `isDefaultVisible` is false. The check happens before the failure branch and before `applyOrgs`. So a failed response that arrives while `isDefaultVisible` is true shows the error toast and leaves the dialog up. The same happens to a successful response while the flag is true that `applyOrgs` processes without clearing the flag, which probably means no first-site expansion was started. In both cases no later response may come to close the dialog. The doc comment also claims the dismissal happens after `applyOrgs` clears the flag, but the code checks it beforehand.

I'll dismiss unconditionally on failure. On success, I'll save the flag before `applyOrgs` and dismiss afterwards unless it went from true to false. That transition is probably the signal that the expansion request is now in flight, and its own response will arrive with the flag false and close the dialog. I'm comparing before and after rather than reading the flag once, because only the transition tells "expansion just started" apart from "expansion still pending but not started". Tests should cover failure with the flag true, success that leaves the flag true, and the expansion's follow-up response.